The service card screen builds its rows, columns and boxes through a set of node helpers (`node.NodeFactory`, `node.NodeUpdater`, `node.UiNodeProperties`) that do not match the Compose UI node API the app is built against. The card layouts should create and update their layout nodes through the standard `ComposeUiNode` companion. Then every card mode compiles and renders its platform banner, title, description, badges and price as before. This matters because the service list is a main screen, and the same node-emission pattern appears across other card screens.

Each layout emission in `ServiceCardContent` follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier. It takes a node factory from `node.UiNodeProperties.constructor`, calls `startReusableNode`, and then either `createNode` while inserting or `useNode` on recomposition. After that it applies four properties through `E.d_2.S` and `updateCompositeKeyHash`: measure policy, composition locals, key hash and modifier. There are three top-level emission blocks, one per composer (`composer`, `composer2`, `composer3`), and several nested row and column nodes under `composer2` and `composer3`.

The sequence itself is sound. The problem is where the factory and setters come from. They are typed as `node.NodeFactory` and `node.NodeUpdater` and read as fields off `node.UiNodeProperties`. `createNode` wants a plain `Function0`, and the setters are `Function2` node/value lambdas. `androidx.compose.ui.node.ComposeUiNode.Companion` exposes exactly these through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. One name does not map one-to-one: what the current code calls `setCompositionLocalMap` corresponds to `getSetResolvedCompositionLocals` on the companion. I need to use that one, not look for a same-named setter.

I could keep the `node` package and make it a thin wrapper that forwards to `ComposeUiNode`. That would add a layer for no benefit, and it is the wrong direction. `ServiceListItems`, `ExpiryCardContent` and `OrderProgressCardContent` are being moved to call the companion directly and to hold the values as `Function0`/`Function2`. Doing the same here keeps every screen on one pattern. I'll keep the `ComposeUiNode.Companion.getClass()` line, so the structure stays otherwise identical. I'll add imports for `ComposeUiNode`, `Function0` and `Function2`.

Ordering has to stay exactly as it is. The setters must run after `createNode`/`useNode`, which the existing comment already warns about. The key-hash write must stay guarded by `getInserting()` or a mismatch with `rememberedValue()`, so recomposition does not rewrite it each time. Under `composer2` and `composer3`, the nested nodes reuse the key-hash setter captured by the outer block (`ctor4` and `ctor6`) instead of fetching it again. That remains correct because it is the same companion setter, but the variable type changes to `Function2` everywhere it is captured. The nested blocks that fetch only measure policy, locals and modifier inline also switch to the companion getters.

Beyond this file, I still need to check several things. `E.d_2.S` and `helpers.PathUtils.updateCompositeKeyHash` need parameter types that accept `Function2`; if they are typed against the old `node` updater, they have to be widened. `composer.createNode` must accept the `Function0` from `getConstructor()`. I should also search for any leftover references to `node.UiNodeProperties` or `node.NodeFactory` in other screens so nothing still depends on them. Once nothing does, those helpers can probably go.

For testing, the first bar is that the module compiles with no `node.*` references left in these screens. Beyond that, a Compose UI test should render the service card in each of its three layout modes and assert the visible content. For each mode it should check the service title, the description, the action label from `PlatformCatalog.findAction`, the price text and the "هر ۱۰۰۰ عدد" caption where that mode shows it. A second case should recompose with a changed service and confirm that the text updates in place. That exercises the `useNode` path and the guarded key-hash write, not only first insertion.